The player tests each set up their own fixtures. The subtitle picker test and the audio/quality picker test both spin up a local loopback HTTP server that serves an HLS master and an hour-long media playlist, and both start the native player activity and poll until the engine has loaded its source. The live-player tests likewise carry their own await loop, dead URL and channel setup. These copies drift and make every new player test longer than it needs to be. I want these fixtures shared in one place, so that each test only states what is specific to it.

Right now startFilm in the subtitle picker test builds an HttpServer on 127.0.0.1 with port 0. It answers any path ending in master.m3u8 with the test's master, and everything else with a single-segment media playlist. It then builds the activity with Robolectric. For up to 500 iterations it sleeps 10 ms and idles the main looper until player.playerManager.player.sourceLoaded, then idles for another 500 ms. PlayerPickersTest has the same server code nearly verbatim, plus a start helper that does an initial idle and only waits when the intent carries a url.

I'm putting both pieces into a shared PlayerTestSetup in the player package: serveFilm(master) returns the started server, and startAndLoad(intent) drives the activity. I'm adopting the pickers test's variant of the load loop. For this test it behaves the same, because the intent always has a url. The only difference is one extra idle before polling. The shared loop keeps the same 500-iteration bound and final 500 ms idle. The master string stays local to each test because it is the thing that actually differs: subtitles only here, audio renditions and two variants there. I'm not adding a higher-level "start film from master" helper. The pickers test needs the base URL separately, so the two primitives fit both callers.

The test still assigns the returned server to its field, so the existing @After teardown that stops it keeps working. After the change, InetSocketAddress, StandardCharsets and Robolectric are no longer used here, so those imports go. Duration, Looper and shadowOf may still be used elsewhere in the file, and I should check before pruning any more.

In the same pass, PlayerScreenWiringTest's URL and await move into the shared class and become public so other tests can reach them. Callers that used them need their static imports updated.

The behaviour to pin down is unchanged. The existing subtitle and picker tests should still pass against the shared fixtures. That confirms the server still serves the master only on master.m3u8 paths and that the load wait still reaches sourceLoaded.